The widget code, such as Clock4x2id2, types its binding parameters as an unclearly named interface, OOoO.O0O00_2, where the standard AndroidX ViewBinding is meant. This makes the code hard to read and ties it to an odd dependency. Bindings throughout should use the standard ViewBinding type, with no change in behaviour.

Clock4x2id2 overrides bindView and setupSettings with a binding parameter typed as O0O00_2, imported from the OOoO package. bindView then casts that binding to one concrete generated binding class and relies on the smart cast. The interface name says nothing about its purpose. It plays the role of a view binding: the generated classes such as ContentHelpBinding implement it, and BaseViewDialog bounds its type parameter by it. Switching only this file would not compile, because these are overrides and the parameter types have to match the base declarations exactly.

So I change the import to androidx.viewbinding.ViewBinding and retype both parameters. The base widget signatures, the generated binding classes, BaseViewDialog and LoadMusicImageCoroutine all move to ViewBinding together. The cast in bindView stays as it is, so a wrong binding type still throws ClassCastException. A compile of the module, plus a check that each widget's preview still binds, is the useful test.